The Robolectric UI tests each carry their own copy of the same small routine: take a ListView row from its adapter, find a TextView by id and read its text. NotesActivityTest has a private `text` helper, and DetailPlaylistActivityTest inlines the same steps. This duplication makes the tests noisier and harder to keep consistent. The suites should read row text in one shared way, and the assertions on note headings, note text and playlist rows should stay as strict as they are now.

In NotesActivityTest, the private static `text(ListView, int, int)` inflates the row with `getAdapter().getView(position, null, list)`, finds the view by id, casts it to TextView and returns its string. It is used for the "Morning"/"Psalm reading" tile check and for the saved "Exodus" heading. DetailPlaylistActivityTest repeats the same steps inline for `detailplaylist_row_label` and `detailplaylist_row_text`. I want one helper shared by all the suites. The tests already reach across classes for shared pieces: the forum test uses `HomePageActivityTest.startHome()`, and the playlist test uses `Screens.startedScreen`. So I'll call a static `row(list, position, id)` on BookmarkActivityTest from both places. Whether that helper already exists there or still has to be written is something I need to check in that class. Its behaviour must match the current one exactly. That means a fresh `getView` with a null convertView, so recycling never affects the result, and `getText().toString()` with no trimming. Otherwise strings like "ઉત્પત્તિ : 1 : 3" could start matching when they shouldn't.

Once the local helper is gone, NotesActivityTest no longer needs the TextView import. It still needs View for `View.GONE`, so that import stays, along with EditText and ListView. In DetailPlaylistActivityTest both View and TextView become unused. The expected strings, the positions (row 0) and the view ids all stay as they are. The tests should still check the same counts, headings and database side effects, such as `getNotestStatus` not returning -1.